On the class-founding screen, changing the grade after a subject has been chosen keeps the old subject, though it may not belong to the new grade. The form can then be submitted with a mismatched grade and subject. Also, when the form's data never loaded (for example with no network), the school and grade pickers should confirm nothing. Submitting should still ask for a school instead of misbehaving.

In FoundGradeActivity the grade picker probably just records the new grade and leaves the subject field and its stored choice alone. The subject list depends on the grade, so a subject picked under 初二 can survive a switch to 初一. Once a different grade is picked, the subject choice has to be dropped, both the stored value and the label. Then a submit fails with "请选择科目". Disabling the subject row until a grade is chosen would not cover this, because the grade is already set when it changes. So clearing on change is the right place.

Without a network the screen toasts "网络异常，请检查网络设置" and its school and grade lists stay empty. The pickers can still be opened. Confirming an empty wheel probably reads position zero of an empty list, or writes a placeholder as though a choice had been made. I want an empty list to leave the selection unset, so the submit check still reports "请选择学校". The tests should pin down both things. Picking another grade must reset the subject, and pickers opened before loading must confirm nothing. I should also check whether the school picker needs the same reset for dependent fields.